The folder entry click listener no longer matches the folder preview view. It refers to an entry adapter's view holder under an old name, and callers that only have a plain integer position have to build a mutable reference box themselves. Make it compile against the current preview view and accept a plain position as well.

Right now FolderEntryClickListener takes its owner as FolderPreviewView.EntryAdapter.ItemViewHolder. It also takes the folder view, plus the position wrapped in a Ref.IntRef so the holder can update it when it is rebound. The preview view now names its nested adapter Adapter, so that holder type has to follow. Around the same time FolderPreviewView gets reshaped: handler becomes an override, binding becomes internal, and there is a settable folder property and a companion listEntries. The listener's onClick body reads owner.entry, and it probably still needs a check against those new members.

I'm keeping the IntRef primary constructor, since recycled holders probably rely on updating the shared element in place. I'm adding a secondary constructor that takes an Int and wraps it in a fresh IntRef. That way a caller with a fixed position needs no boilerplate, and no existing signature breaks. The catch is that a wrapped position is a snapshot and won't follow later rebinds. A test should confirm that both constructors produce the same click behaviour for the same position.